When an A2L function already has a def-characteristic block and gains new def-characteristics, the writer does not add them, so the written output silently drops those new entries. New entries should be added to the existing block so the output matches the model.

Right now FunctionWriter looks for an existing def-characteristic block in funcBuffer and records its position as defCharIndex. When that index is -1 and the function has entries, it builds newBlock, inserts it with a line separator, and then clears newBlock. When a block already exists, nothing happens, so names returned by getNewDefChars(func) never reach the buffer. The ref-characteristic handling after this follows the same -1 check.

I plan to add a branch for defCharIndex != -1. It finds the block's closing "/end" with lastIndexOf("/end", defCharIndex) and inserts each new name, followed by the line separator, just before that position, advancing the index so the entries keep their order. I probably need to confirm that searching backward from defCharIndex really lands on this block's /end and not an earlier one, because that depends on what defCharIndex points at. A test should check that an existing block gets the new names appended in order before its /end, and that an empty getNewDefChars leaves the buffer unchanged.